In SystemControlAdapter, the volume-adjust callback stores its "did the volume change" result in a local called `send`. The log line and the callback both report it as "changed". The name makes readers think something was transmitted. The code should say what the flag means, and behaviour should stay the same.

After the 220 ms delayed check, the code reads the STREAM_MUSIC volume again. It computes a boolean that is true when `after != before` or when the direction was ADJUST_TOGGLE_MUTE. It uses that boolean to pick the message, passes it to `callback.onResult`, and logs it in RuntimeReport with the label `changed=`. The local is named `send`, and the comment says a mute toggle "is reported as sent". Neither fits. Nothing is sent; the flag records whether the volume changed, or whether a mute toggle is treated as one.

I am renaming the local to `changed` and updating the comment to match. The condition, the messages, the callback arguments and the logged text stay as they are, so this is a pure rename. Other files are getting similar clarity renames, such as metadata/playback and bearing. Tests only need to confirm the result still reflects `after != before` or a mute toggle.